A new query on the search results page should load only that page's web view. The Find tab's own page in the main screen, which stays open behind the search screen, must not be reloaded or sent to the search address. Today the search test never checks this, so a query could leak into the Find tab's web view without notice. The test should catch that.

Right now queryOpensResultsAndSearchesAgain covers J22 and J23 from the search side only. It opens search from the Home tab, submits an empty query, and checks that the results page loads the default word. Then it submits "基金" and checks that the results web view loads searchall.html with that word. It never looks at the main screen's other web pages. If a search broadcast or a shared handler also drove the Find tab's web view, this test would still pass. To check that, the test needs the MainActivity that openSearch builds. So I keep it in a field instead of a local variable.

Before searching, I click tab_find on main and idle. I take the WebView from the fragment tagged "tab_find" and record its last loaded URL. I assert that this URL contains "finding.html", so I know the tab really loaded its own page and the later comparison means something. After the second query, I assert that the results web view shows the searchall URL and that the Find view's last loaded URL still equals the recorded one. Comparing with the recorded URL rather than a fixed address keeps the test tied to behaviour, not to how the address is built. I update the doc comment to say the new query loads "there alone".